The information detail screen is moving off its injected fragment base and injected adapters, and the gallery adapter must build cleanly against the shared base adapter. Picture taps should go through the app's shared click handling, not an ad-hoc inline lambda. Behaviour must not change: with no callback set a tap does nothing, and otherwise the callback gets the item and its position.

Right now `GalleryPictureAdapter` leaves `bindingInflater` untyped and lets the compiler infer it from `ItemListPictureGalleryBinding::inflate`. `InformationDetailFragment` now builds its adapters directly instead of injecting them, and `RelatedAdapter` and `GenresAdapter` are getting the same cleanup, so I spell out the full `(LayoutInflater, ViewGroup, Boolean)` type. That keeps the override unambiguous against `BaseAdapter`. The image click is currently an inline lambda that calls `onItemClick?.invoke(item, position)`. I move that into a dedicated click-listener object from the app's click package. It takes the adapter, the item and the bound position. Because it holds the adapter itself, it can read `onItemClick` when the tap happens, not when the row is bound.

Edge cases. `onItemClick` is documented as left null, so a tap with no callback must stay a no-op. The position passed is still the one captured at bind time, exactly as the existing comment says, and I am not changing that. A test should check three things. A tap with a null callback does nothing. A tap with a callback set delivers the bound item and position. A callback assigned after binding is still the one invoked.